HelpFragment looks up its views, container and layout by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to its resources by their generated names, matching the other fragments being cleaned up the same way.

Right now HelpFragment calls findView with bare integers for the next button, the back button and the help link. getContainerId returns another bare integer and getLayoutId a third. Nothing ties these numbers to the XML. If the resource build reassigns IDs, the fragment would bind the wrong views or inflate the wrong layout, and nothing at compile time would catch it. The fix is to use the symbolic constants: R.id.next, R.id.back, R.id.help_link, R.id.content and R.layout.fragment_registration_help. Since the class lives in package unnamed, it has to import dk.telsazo.R. Some sibling files qualify R inline instead, but an import keeps these call sites short.

The same IDs (next, back, content) recur in LockSettingsFragment2, CustomerDetailFragment and others, so the mapping should stay consistent across them. I still need to confirm that each name exists and points at the same view the number did. A test should inflate the fragment and check that next, back and help_link are found and have their click listeners attached.